When the photo grid adapter has a header, the first row shows the footer view instead of the header view. The first position should display the header that was supplied to the adapter, so lists with a header render their top content correctly.

In PhotoRecycAdapter, getItemViewType returns 99 for position 0 whenever hasHeader() is true. onCreateViewHolder treats 99 as the footer type, though, and wraps footerView in a FooterViewHolder. A header-enabled list therefore puts the footer view at the top, and the existing comment in getItemViewType even admits this. The type-99 branch in onCreateViewHolder needs to wrap headerView instead, and both comments should be corrected to call 99 the header type.

I am keeping the FooterViewHolder class for the header view rather than adding a separate header holder. It appears to be a plain wrapper around a view, which I still need to confirm. Nothing in these lines maps a footer position to type 99, so the footer probably takes its view type from elsewhere, and I should check that it still renders properly. A test should build the adapter with a header and assert that the holder created for position 0 holds headerView.